The hot-match list handlers for basketball, baseball and football do the same jobs through helpers whose names are unclear or inconsistent. Basketball and baseball look up localized league and team names with one helper while the football handlers use a differently named one. Tip and material label visibility goes through helpers named only by a config letter. The hot-value animation is started through a call whose name says nothing. I'd like every handler to use one set of clearly named calls for these jobs, with rendering unchanged, so the code can be read and maintained without guessing.

When this basketball handler binds a row, it sets the league name and the two team names by calling `Utils.getLocaleName` with the current `ScoreBasketballSet` language and the simplified, traditional and English name fields. The league call ends with 0,0 and the team calls end with 1,0. It toggles `tv_tip` and `tv_material` through `MatchAdapterHelper.bindVisibilityByConfigU` and `bindVisibilityByConfigV`, passing `getHasTips()` and `getHasHot()`. In the hot branch, where the count turns red, the icon is hidden and `lav_hot_animation` is shown, it starts the animation with `lav_hot_animation.j()`. What the letters U and V mean, and what `j()` does, cannot be told from the names, and a reader has to open the helpers to find out.

The sibling handlers do the same work under other names. Baseball mirrors basketball exactly. The two football handlers call `Utils.getNameByLanguage` for names and `MatchAdapterHelper.setTips` and `setMaterial` for labels. The same job therefore has two names depending on sport. The fix is to settle on one descriptive name per job and use it in every handler. Names become `Utils.getLocalizedName`. Tips become `bindVisibilityBySeasonConfig` and material becomes `bindVisibilityByPlayerConfig`, names that say which config drives each label. The animation starts with `playAnimation()`. That probably resolves to the same method `j()` reaches, but I need to confirm it before switching. I rename rather than add wrappers next to the old entry points, because keeping both would keep the confusion going.

The risk is behaviour drift. `getLocaleName` and `getNameByLanguage` are probably the same logic, but I still need to check that the unified helper keeps the argument order and handles the trailing flags the same way: 0,0 for league names and 1,0 for team names. The same goes for the visibility helpers. ConfigU must map to the season config and ConfigV to the player config, or the tip and material labels would swap. Language lookup stays on `ScoreBasketballSet` for every sport, and `bindOptionalText` and `setJcRound` for `tv_jc` stay as they are. This is purely a naming change.

The other handlers must move at the same time: baseball, football and football-animated. So must `Utils` and `MatchAdapterHelper`, and any other callers of the old names, which I need to search for so nothing is left pointing at a name that no longer exists.

Tests should fix the current output. For each supported language, the league and team text should match what the old helpers produced. For rows with and without tips or hot material, the label visibility should follow the matching config. When a row goes over the hot threshold, the animation view should become visible and start playing, and below the threshold it should not.